The BNOTE500 reconciliation group ("Afstemningsgruppe") looks up its shared field keys, function type signatures, empty action list and label strings through holder names that no longer agree with the rest of the report groups. BNOTE405, BNOTE460 and BNOTE480 each spell the same shared entries differently, and BNOTE500 also uses its own aliases and a separate "extra" holder. BNOTE500 should draw on the same shared entries the sibling groups use, so that every group can be maintained against one cache layout. Its fields, external-function calls and row-name text must behave exactly as before.

Right now the constructor of Group__BNOTE500__sid1__Afstemningsgruppe builds four sub-nodes. Their field keys come from Cache.pageFieldKeys: accountsAndValueField, secondColumnSumField and rowNameField. The fourth key, thirdColumnSumField, comes from a separate Cache.pageFieldKeysExtra. The event handler and attribute expressions also read through Cache.pageFieldKeys. The BKFieldConnectToRowManager call takes its result type and argument types from there, along with the empty ActionList contents, the IsEvalOn argument types used twice, the GetAccountsAndValueOnRowManager result and argument types, and the row-name lookup argument types. The row-name fallback and suffix strings come from Cache.textValues.

The sibling groups show the problem. BNOTE405 calls the connect-to-row-manager result type rowLockResultType and uses isEvalOnArgTypes. BNOTE480 uses Cache.PageFieldKeys with rowManagerArgTypes, noActions and a Cache.StringValues holder. BNOTE460 goes through Cache.common. These are the same logical entries under four naming schemes, and some of them, probably BNOTE500's lowercase pageFieldKeys, no longer match the cache the project builds against. I want every group, including this one, to point at one canonical holder.

So I am moving BNOTE500 onto Cache.PageFieldKeys, using the names the sibling groups are being moved to. The field keys become fieldKey89, fieldKey24, fieldKey98 and fieldKey36. The connect call uses tupleType169 and typeArr170, the empty actions use exprArr18, IsEvalOn uses typeArr14, GetAccountsAndValueOnRowManager uses listType173 and typeArr174, and the row-name lookup uses typeArr30. The two label strings move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The names are opaque, but they are what the other groups share. I could instead add aliases under the old descriptive names, but that would keep the divergence alive. Renaming within this file alone would also not fix the drift.

The risky part is the mapping, not the compiling. Each replacement must hold the same value as the entry it replaces. The fourth field key used to live in pageFieldKeysExtra and now has to resolve to fieldKey36 in the main holder; I need to confirm it is the third-column sum key and not another currency field. The two string constants matter too. The fallback shown when the lookup returns nothing and the suffix appended to the row name are user-visible. ValueLabel and PostTypeReference do not obviously read as "no single row" and "row-name suffix", so I must check their contents against the old textValues entries before trusting them. The IsEvalOn argument types appear twice in this file and both uses should point at typeArr14. I also leave the attribute indices, the node indices 49, 56, 58 and 61, and the expression structure untouched.

Beyond this file, the BNOTE405, BNOTE460 and BNOTE480 groups move to the same names. Other Afstemningsgruppe variants probably need the same treatment, so I should search for remaining uses of Cache.pageFieldKeys, pageFieldKeysExtra, textValues, StringValues and Cache.common. Once nothing references them, the old holders can probably be retired, but that needs a look first.

A test should build the BNOTE500 group and assert that its four sub-nodes carry the expected field names, in the same order as before. It should evaluate the row-name expression in both branches, with a lookup result and with nothing, and compare the produced text to the previous fallback and suffixed output. It should also check that the BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager calls still resolve with the same declared result and argument types. Running the same checks across the sibling groups would catch any mismatched mapping.